When a re-edited QR design is saved from the share screen, the app decides between updating and inserting without checking whether that design's own record still exists. If the record is gone, the save can be lost. Saving should update that record if present, otherwise insert a new one.

In the share tab, when `multiPageJson.getReEdit_Id()` is not -1, the code calls `contentHelper.exists(MM_ContentProvider.CONTENT_URI)` to choose between `updateDesignJson` and `insertDesign`. That call gets only the URI and never the re-edit id, so it can only answer something about the provider as a whole. If other designs are stored but this one was deleted, the code still takes the update path. The update then probably matches no row, and the user's edit is silently dropped. `ActionDispatcher` has the same pattern for `MM_ShareQrCodeActivity`, using `mediaStoreHelper.contains`, so both need the same fix.

I'll route both through one shared helper, `ViewHelpers.existsInProvider(id, helper, uri, "id")`, that queries for the specific row by its id column. A shared helper keeps the two call sites consistent. The -1 guard stays in front of the lookup. The insert branch still parses the returned id with `Integer.parseInt`, so I need to check that what `insertDesign` returns is numeric. Tests should cover three cases: an existing row is updated, a missing id is inserted even when other rows are present, and -1 never reaches the lookup.